Several activities use local names that are hard to read. In the astrology home screen, the load-more lambda parameter is `_refreshLayout`. Two separate callbacks each build a list called `_items`, which sits right next to the `items` field they feed. Related screens have the same problem with `localLoginUserVo` and a parameter named `any`. I'd like these renamed to descriptive names so readers can tell the local lists from the field. Behaviour must stay exactly the same: the same ordering, paging and routing.

Today the astrology home activity builds a local `_items` list in the detail callback. It holds the profile item at index 0 and then the reviews item, and it replaces the `items` field with it through `items.set`. The ratings callback also declares a local `_items`. It fills this with `AstrologyHomeRatingItem` entries and checks `_items.size() >= 50` to decide between `finishLoadMore` with `pageIndex++` and `finishLoadMoreWithNoMoreData`. Then it appends the list with `items.addAll`. The two locals differ from the field only by an underscore, so it is easy to read `_items.size()` as the field's size. That would be a real misreading, because the page check depends on this batch alone.

I will give each local a name for what it holds: `detailItems` for the profile and reviews pair, and `ratingItems` for one page of ratings. The lambda parameter becomes `layout`. It is unused, since the body just calls `loadRatings()`, but a normal name reads better than a leading underscore. I could instead drop the locals and add straight into `items`. That would change how the list is notified: one replace or one bulk add would become several adds, and the size check would then need the field's count. So I keep the local lists and rename them only.

The same cleanup applies in the other files. `localLoginUserVo` becomes `loginUserVo` in `routeByLoginState` and `autoLogin`. The parameter `any` becomes `info` in `resolveSign`. Nothing here changes logic, so the existing behaviour is what a test should pin down. A page of exactly 50 ratings should advance `pageIndex`, and a smaller page should end paging. The profile item must stay at index 0, because `updateFollowedItem` casts item 0 to that type.